The admin dashboard binding exposes its LMS section card under the field name `cvLms`. Several other binding classes in the project are being brought onto one shared name, `BindingInflater`, for their card or top-level container view. The dashboard binding is the odd one out. Any code written against the shared name cannot reach the dashboard's card, and callers have to remember a different name for the same kind of view.

The dashboard binding should expose that same LMS card as `BindingInflater`, so it matches the other bindings. The view itself, its type and its role in the layout should not change.

Right now `AdminDashboardBaseBinding` declares a public final `MaterialCardView cvLms`. It sits between `root` and `cvUpcomingBirthdays`. The protected constructor takes it as the ninth parameter, right after `root`, and assigns it to the field. Nothing else about the card is special. It is one of many final view references that the constructor fills positionally. The LMS section also has its own `ibLms`, `lineChartLms` and `tvLms1` fields, and those keep their names.

The reason for the change is consistency with the other bindings. `OnlineExamAttendanceBinding` and `FragmentShowAttendanceBinding` are renaming their `card` field to `BindingInflater`. Their subclasses, `TabbedCardBaseBinding` and `SubjectCardBindingBase`, pass the renamed argument straight through to `super`. `FragmentExamAttendanceBinding` does the same with its `horizontalScrollView`. The dashboard binding should follow the same pattern for its card. I don't know why this particular name was chosen. It is capitalised like a type, which is unusual for a field, but callers will have to use it exactly as written.

I'm renaming in place instead of adding a second field. `TeacherLmsDetailsBinding` is getting a brand-new `View BindingInflater` field and an extra constructor parameter. Doing that here would insert an argument and shift every later constructor position. Whatever calls this constructor, most likely a generated implementation class, passes arguments positionally, so a shift would silently mismatch views of compatible types. A rename keeps the type as `MaterialCardView` and keeps the ninth slot, so existing positional calls still line up. Keeping `cvLms` beside the new name as an alias isn't worth it either. Both would be final, both would need constructor assignment, and the two names would then compete.

There are a few things to watch. Every reference to `binding.cvLms` has to move to `binding.BindingInflater`. That includes wherever the dashboard fragment toggles visibility or attaches listeners to the LMS section, and I still need to search the project for those uses. The concrete implementation class and any `bind`/`inflate` helpers that build this binding need checking too. They should still hand over the same view in the same position, and any code that looked the card up by the old field name needs updating. I also must not mix it up with the neighbouring `root` card, which has the same type and sits one position earlier. Swapping those two would still compile.

For testing, the main requirement is that the project compiles with no remaining references to `cvLms`. Beyond that, a test should inflate the admin dashboard and assert that `BindingInflater` is non-null. It should also assert that `BindingInflater` is the same `MaterialCardView` instance that holds the LMS content, for example that it contains `lineChartLms`. Finally, it should check that `BindingInflater` is distinct from `root` and `cvUpcomingBirthdays`. That pins down both the rename and the unchanged constructor order.